When a quiz question is added from the app, several text fields never reach the server even when the author fills them in. These are general feedback, true/false feedback, hints, the multiple-choice correct, partially correct and incorrect feedback, and the essay response-field line count. Each one is sent as empty, or as "15" for the essay line count, only when it is unset. When it is set, it is not sent at all. Questions created on mobile therefore lose content the author typed. Every one of these fields should send its real value whenever one is present.

In the run method, the service builds a multipart request for the new question field by field. Most fields follow a pair of branches: if the DTO value is non-null, add it as a StringBody. Otherwise, add an empty string. The defaultmark and correctanswer fields in the surrounding code already follow that shape. A group of fields breaks the pattern. For generalfeedback, feedbacktrue, feedbackfalse, hint (in two question-type branches), correctfeedback, partiallycorrectfeedback, incorrectfeedback and responsefieldline, the only condition is "getX() == null && getX() == null". That condition tests the same value twice, and it has no else branch.

So the problem is clear. These parts are added only when the value is missing, and then only as a placeholder. A real value is skipped and the part is left out of the request entirely. The doubled null check looks like a copy of the "!= null / else == null" template where the non-null half was lost. Whatever the cause, the user-visible effect is that feedback, hints and essay line counts typed on the device are dropped.

The fix follows the pattern already used in the file. For each affected field, I add the non-null branch that sends the DTO value, and I keep the existing null branch with its current placeholder. The "else if (== null)" is redundant after a "!= null" test, and a plain else or a helper that takes a key, a value and a default would be tidier. I will still match the surrounding style so the file reads the same all the way through. A helper that refactors every field is a wider change than this bug needs. The part names and default values stay exactly as they are: empty string for the text fields and "15" for responsefieldline.

For responsefieldline, I use String.valueOf on the getter because StringBody needs a String. The getter's declared type needs a look. It may be numeric or already a String, and String.valueOf works for either. For hint, the fix goes into both branches where it appears. Those are the one just after feedback and the one in the block with correctfeedback, which is probably the multichoice branch since multichoicefeedback follows it. Both branches have to be fixed, not just one. Empty-string values count as non-null, so an explicitly empty field is now sent as "", whereas before its part was left out of the request entirely. Whitespace or special characters pass through under the UTF-8 charset, as they already do for the other text fields.

The existing comment says a null question type throws inside the type dispatch and the catch handles it. That behaviour is outside this fix and I am not touching it. Nothing else in the file should need to change. The server side presumably already reads these part names, because the app sends them today when they are empty. That is still worth confirming.

A test should build a DTO for each question type with every one of these fields set to distinct values. It should then capture the multipart entity and assert that each part is present with the given value. A second case with all the fields null should confirm each part is still present, with "" or "15" for responsefieldline. That keeps the placeholder behaviour pinned down as well.